The RSA tracking use case still goes through old helper paths. It takes the IP address from BindingAdapters, reads the user via repository.getUser() twice per request, calls repository.getRsaTracking, and publishes results with an unclear `j` call. It should work like the other RSA use cases being aligned now, so that session data, service calls and LiveData updates stay consistent and readable across the app.

Right now RsaTrackingUseCase builds GetRsaTrackingRequest with BindingAdapters.getIpAddress(true). It fills sessionId and userName from two separate repository.getUser() calls and sends the request through repository.getRsaTracking. In handleResponse it passes the whole Resource to viewModel.trackingResult through a method named `j`, and what that method does is unclear. The history, partner list, payment and new price/case handlers all move to one pattern. They read preferenceHelper.sessionId and preferenceHelper.userName, call through an rsaService, and assign LiveData with `.value =`. Tracking should match. I import getIpAddress from app.util and drop the BindingAdapters import.

The argument order has to stay as it is. Here rsaNumber comes second, before the two fixed 1 values, and in the history request it comes fourth. The comment warns about this, so I keep that order. Assigning `.value` probably has to happen on the main thread, so I should check how BaseUseCase delivers responses. It is also worth confirming that rsaService.fetchRsaTracking exists and returns the type execute expects. A test should check that the request carries rsaNumber in the second slot and the session and user name from preferenceHelper. It should also check that every Resource state reaches trackingResult.